The LevelTransitionActivity constructor parameter is called `direction`, which doesn't say that it is the side the animal leaves the current level through. The name should make that meaning clear for anyone constructing or reading the activity. Behaviour must not change.

Right now LevelTransitionActivity takes a private constructor value `direction`. In onStart it branches on it: 3 moves the animal to the previous level via the enter animation, 4 moves it to the next level via the exit animation, and any other value throws IllegalStateException. The word "direction" alone is ambiguous in a transition. It could mean where the animal is heading or which way it faces. What the value actually encodes is the outgoing side, so I'm renaming it to `outDirection`.

This is a pure rename, and inside the class only its uses need updating: the `when` subject and the exception message. I'm keeping the message text "Unexpected direction=" as it is and only changing the interpolated value, so log output stays the same. Kotlin callers that pass the argument by name would need a look. Positional calls are unaffected. No new test is really needed, though an existing one should still confirm that 3 and 4 transition correctly and that other values throw.